Tapping save in the frame screen returns to the collage screen before the framed snapshot has been copied. The collage can then show a stale or missing image. The frame screen should hand back its result and close only after the snapshot is in place.

Today the frame_save branch in FrameActivity's onOptionsItemSelected calls saveCollage(). saveCollage() starts an AsyncTask that copies maskLayout's drawing into CollageActivity.frameBitmap. The branch then sets RESULT_OK and calls finish() right away. CollageActivity can get the result while frameBitmap is still null or old. The existing comment even says the method does not wait. I considered blocking on the task, but that would stall the UI thread. The simpler fix is to move the setResult/finish step into onPostExecute, after the drawing cache is disabled and the progress dialog is dismissed. The menu handler then just starts the save and returns true.

The test must change too. Right after clickMenuItem, it should assert that the activity is not yet finishing. It should then idle the main looper until isFinishing() is true, up to the existing bound of 500 iterations. Only after that should it check for RESULT_OK and feed the result to the collage. The test then checks that the shown image is the same object as frameBitmap. While I'm here, FilterActivity and GalleryActivity compare against R.id.home, so their up navigation probably never fires. They should use android.R.id.home.